Several game fields have names that don't describe what they hold. The current level index is called level2, the Play button's window id is helpButtonId, the saved best level is comboCounter, the result box id is mainWindowId, and the playing sound is soundVolume. The tests read these by name, so they are misleading to read and to maintain. Rename the fields after their real roles, and keep every test checking the same behaviour.

The tests reach into the game through reflective lookups such as Game.intOf("level2") and Game.intOf("helpButtonId"). In the level select test, level2 is clearly the index of the selected level. It starts at 0, wraps to 47 going left and back to 0 going right. helpButtonId is the Play button's id, -1 when a locked level is selected. The names say something else, so anyone reading the assertions has to keep the real meaning in their head. The fields are being given names that match their use: currentLevel and playButtonId here, and in other tests bestLevel, infoWindowId, playingSound, introPage, levelTable, levelWorld, bankLoaded, textFont, maxLineWidth, topLineCount and lineTops.

Because the lookups are by string, the compiler won't catch a name that is stale. Every test that names a renamed field has to change together with the game class itself, or intOf will fail at run time on a missing field. I'll switch this test over to currentLevel and playButtonId and leave everything else alone: the strings[84] and strings[63] checks, the menu 6 and 7 checks, the wrap bounds 0 and 47, and the saved progress {0, 0}. The assertions then pin down the same behaviour as before. Left from the first level wraps to the last. A locked level hides Play and ignores SOFT_LEFT. Right wraps back, Play returns and opens the intro pages.